After a successful registration on the invite-code binding screen, the registration data the activity holds is replaced by the parsed server reply and stays that way. Anything that later reads it sees the reply instead of the user's registration details. The activity should keep its earlier registration data once it has handled the successful reply.

In the handler's registerWhat case, the code dismisses the loading dialog and then assigns the parsed BuyRegVo from the JSON reply straight into the regVo field. It then runs checkResult and, on success, uses the reply (possibly ending with setResult(-1) and finish()). After that, regVo no longer holds what it held before the request. Other code that reads regVo probably expects the registration details the user entered, so it gets the reply instead.

The reply is still needed while the success branch runs, so I keep the assignment but save the old value in a local first. I restore it at the end of the checkResult block, after the success handling. The restore only runs on that path, so a failed check still leaves the parsed reply in regVo. That needs a separate look to see whether it matters. No other code has to change. A test should pin down that after a successful register reply, regVo is the same object it was before the reply arrived.